When the college name begins with whitespace, the badge at the top-left of the generated picture is drawn from a different string than the one used to measure it. The measured text can be a blank space while the drawn text is the first visible character. The badge should measure and draw the same first non-blank character of the college name.

In Text2Pic, the code picks `big_text` with `strCollege.substring(0, 1)`, which takes no account of leading whitespace, and passes it to `paint_tip.getTextBounds` to fill `bounds`. The following `canvas.drawText` call builds its own string with `strCollege.trim().substring(0, 1)`. When the name has leading spaces, the measured glyph is therefore a space while the drawn glyph is the first real character. The measured size is useless, and the same expression is written twice with different results.

The fix is to trim inside `big_text` as well, so it matches what is drawn, and then pass `big_text` to `drawText`. That leaves a single source of truth instead of two expressions that must be kept in sync. The empty-after-trim guard stays as it is, so an all-blank name still yields an empty string and no `substring` exception. Whether `bounds` is read later is worth a check. A test should use a college name with leading spaces and confirm that the measured and drawn text are both its first non-space character. A blank name should produce an empty `big_text`.